In the feedback screen, when a developer reply comes in while the user is away and shows up on resume, the conversation does not lay it out as a reply should. The user's own messages should sit against the right edge. The default greeting row and developer replies should sit on the left. The order must stay greeting, the user's message, then the developer's reply, so the two sides of the conversation are easy to tell apart.

The feedback screen lists the conversation in its reply list. The first row is the default greeting from the umeng_fb_reply_content_default string, followed by what the user sends and any developer replies. The conversation object can receive a developer reply through addDevReply. Pausing and resuming the activity probably refreshes the list, but I still need to check whether the row view places each message on its own side. If the adapter reuses or inflates one layout for every row, a developer reply heard on resume likely ends up aligned like the user's own text, or the list simply isn't refreshed.

The side a message sits on shows up as a RelativeLayout rule on the content view inside the row, namely whether ALIGN_PARENT_RIGHT is set. So I want the adapter's getView to set or clear that rule per row depending on whether the message is the user's. It must clear the rule explicitly when the message isn't the user's, since a recycled view could keep a stale rule. Checking that rule directly is more reliable than comparing pixel positions under Robolectric, where real layout may not run.

For the test, I type "hello", press send, then add "thanks" as a developer reply and run pause().resume() on the controller. I assert that the rows are exactly greeting, "hello", "thanks". Then I assert that only row 1 is on the right. A small helper builds each row through the adapter with a null convertView and reads the content view's layout rules.